The power saver screen misbehaves in three ways. While killing background apps, it skips a placeholder name instead of this app's own package, so the app can target itself. When the run finishes, the percentage text replaces whatever the finished state shows. Pressing Stop opens the main screen but leaves the dialog and power saver screen open behind it. Each of these should behave as a user expects.

The kill loop compares each installed package against `myPackage`, which is the literal "mypackage". No real package matches that, so only system apps (the `FLAG_SYSTEM` check) are skipped, and our own package goes to `killBackgroundProcesses`. I'll compare against `getPackageName()` instead, so the skip follows whatever package the app is built under. I'll also update the comment to say the app itself is skipped. In the progress callback posted to the UI thread, `foundText.setText(progress + "%")` runs after the `if` block no matter which branch was taken. So on the final tick, the completion branch's updates are followed by a percentage write to the same label. Moving that write into an `else` keeps the percentage for in-progress ticks only and leaves the completion state alone.

The Stop listener only calls `startActivity` for `MainActivity`. That leaves the `create` dialog showing and this activity on the back stack, so pressing back returns to a half-finished run. I'll dismiss `create` first, start `MainActivity`, then `finish()`. The code that follows wraps use of `create` in a null check, so I should confirm `create` is always set before the listener can fire. The worker thread that keeps posting progress probably needs a look too, so it doesn't touch views after `finish()`. Tests should check that our own package is never passed to `killBackgroundProcesses`, that the completion text survives the last tick, and that Stop leaves neither the dialog nor this activity behind.